The model contracts are named as if they were Retrofit APIs (DailyFortuneApi, CalendarApi, MainMenuApi) and sit in a top-level contract package. The real Retrofit interfaces live under mvp.model.api.service with Service suffixes. This is confusing, because "Api" means two different things. The names and packages should make clear which interface is the MVP model contract and which is the Retrofit endpoint.

Today DailyFortuneModel extends BaseModel and implements com.example.homecalendar.contract.DailyFortuneApi, which extends IModel. fetchDailyFortune gets the Retrofit interface DailyFortuneService from mRepositoryManager on every call. So the name "DailyFortuneApi" belongs to the model contract, not the HTTP endpoint. CalendarModel and MainModel follow the same pattern. MainModel already imports a Retrofit MenuApi from mvp.model.api, so that is where the "Api" names probably belong.

I am moving the contract into com.example.homecalendar.app.contract and renaming it DailyFortuneModel. The Retrofit service becomes mvp.model.api.DailyFortuneApi. The concrete class has the same simple name as the contract, so I write the contract fully qualified in the implements clause. That is clearer than renaming the widely injected model class. CalendarModel and MainModel get the same treatment.

Presenters, Dagger modules and anything else that imports the old contract or service names still need a look. The generated injectors (DailyFortuneModel_MembersInjector and the others) need to be rebuilt. Behaviour should not change: fetchDailyFortune still sends params and returns the service's Observable. The main check is that the project compiles and that the Dagger bindings resolve the renamed contracts.